The Match Insights purchase history screen lists the matches a user has bought insights for, but nothing on a card says when those insights were unlocked. Each bought match should carry a small info icon. Tapping it should show a short tip reading "Match Insights unlocked on:" followed by the purchase day, such as 01/12/2026. Tapping the icon must not open the match. The test fixture for the history endpoint should also give match_summary as an object with a summary field, so the screen is exercised against that response shape.

The history screen, MatchesInsightsOrderActivity, fills its rvMatches list from the get-buy-match-insights-history endpoint through the shared MatchesAdapter. The existing test only checks the request's pagesize and that both team names appear. The card has no info icon and no way to surface the buy_on timestamp, even though each history item carries it. The adapter is being given an ivInfo icon that shows only when buy_on is non-empty, and that click is registered as a child click. The other match lists probably have no buy_on, so they should stay unchanged, but I still need to check that. The screen itself has to answer that child click.

I want a PopupWindow anchored to the icon, not a toast or a dialog. A small tip fits an info icon, and Robolectric's latest-popup shadow lets a test read its exact text. The date comes from buy_on, not match_start_time. It is parsed with the same "yyyy-MM-dd'T'HH:mm:ss" pattern the adapter already uses and shown as dd/MM/yyyy. The icon click must stay separate from the card's item click, which probably opens the match. Otherwise the tip would pop up and the screen would also navigate.

The card layout needs the ivInfo view, and the prefix text needs a string resource. The fixture now gives match_summary as an object with a summary field. I need to confirm that MultipleMatchItem parses that shape without failing, because a parsing error would leave the list empty. The new test waits for the first row and asserts that ivInfo is shown. It clicks the icon and checks that the latest popup's content TextView reads "Match Insights unlocked on: 01/12/2026". It also asserts that no activity was started.